FullScreenAnimationView has small readability problems. The constructor checks the context parameter twice in a row. The comment in setActivated refers to an unclear "f()" rather than the actual call. The speed expression has redundant casts and inconsistent spacing. Tidy these up without changing behaviour.

Today the constructor of FullScreenAnimationView calls Intrinsics.checkNotNullParameter(context, "context") twice in a row. The second call is pure noise, since the first already throws on a null context. In setActivated, the comment says progress resets to 0 "before f()". That name is unclear, and what actually follows the reset is playAnimation(), so the comment should say that. The speed line wraps the ternary in a float cast plus extra parentheses and has uneven spacing around the colon. Passing the int ternary straight to setSpeed widens to float implicitly, so activated still gives 1 and deactivated still gives -2.

I am keeping the order of setSpeed, setProgress(0.0f) and playAnimation() exactly as it is. That order is the behaviour the comment describes. A quick test should check the following. Activating yields speed 1 and deactivating yields speed -2. Progress is reset before playback in both cases. A null context is still rejected.